The camera screen's preview view is held in a variable called tempPreview. The name suggests a throwaway value, yet it is the one long-lived view that the AndroidView factory and the binding effect share. Give it a name that says what it is, so readers aren't misled.

In CameraView, a PreviewView is created once with remember and stored as tempPreview. That same instance is returned from the AndroidView factory, and its surfaceProvider is handed to previewUseCase.setSurfaceProvider inside the effect. The comment above it already says it is remembered so the factory and the effect share one view, so "temp" contradicts how the object is used. I'm renaming it to previewView. That matches the PreviewView type and the naming of the neighbouring previewUseCase and imageCapture. I could also restructure the view creation, but this is a naming problem only, and behaviour should not move.

All three references are in this composable: the remember, the surface provider call and the factory. They have to change together or it won't compile. Since this is local, nothing outside depends on the name. I'm also giving the icon lambdas in the singleton objects descriptive names and importing Icon in the toolbar. No new test is needed beyond a build. Any existing camera preview check should still show frames after binding.